The report tracking tests do not start the SDK the way a game does. They run on a bare Application and boot the SDK through a test-only shortcut, so a broken real start path (consent, init, the game activity) would go unnoticed. I want these tests to start the program once, as a person would: launch the game, agree, and wait until reporting and init are done. Then every tracking job should run against that single running program. Each test class also needs its own sandbox and its own stub port, so SDK statics and ports do not leak between classes.

Right now ReportTrackTest runs under `@Config(application = Application.class, instrumentedPackages = SdkTestStart.SANDBOX)`. A `@Before` calls `SdkTestStart.start()` and clears the received requests. After that, five separate `@Test` methods each call the tracking API: user events, start events, V2 events, ReportDataHelper, and adClick. The SDK never goes through the game's own launch, agreement and init. It only gets the setup that the helper gives it. The tests prove that the calls reach the stub server, but they say nothing about whether a real start leaves the SDK ready to report.

A second cause is how the SDK keeps its state. It holds it in statics, and Robolectric gives each test method a fresh Application. With five methods, each one would have to start the program again inside the same statics, and a real start is not meant to run twice. I think the sound layout is a single test method that starts the program once. The five jobs then become private steps called in order. Each step calls `server.clearReceived()` first, so it only looks at its own requests. That keeps the assertions of each job the same as before, while they share one start.

For the start I'll use the GameStart helper in the game's activity package. `GameStart.startBackEndOnFreePort()` gives the StubServer. Then `GameStart.run("agree", ...)` waits on the condition `ReportManager.getInstance().inited && GameStart.initFinished()`, with 60 as the wait bound. I'm dropping `application = Application.class` so that the manifest's own application is used, which is how a person's start would go. Because the port is taken from a free one, an `@After` has to call `GameStart.restoreStubPort()`. Otherwise the next class would inherit a changed port.

I considered keeping the shared `SdkTestStart.SANDBOX` constant, but that puts every class in the same instrumented package set. Each class gets its own sandbox name instead, here `com.q1.sdk.sandbox.reporttrack`, so its statics are its own. ReportRulesTest, MenderReportTest and the new WebPagesTest follow the same pattern, each with its own sandbox name.

ReportRulesTest needs more care than the others. Its old `@After` put back the `/actionlog` route and a blank DeveloperConfigEntity between methods. Its jobs now share one program, so the black-list step saves the config it started with and should restore it before the server-down step runs. The route restore probably moves into that step as well. I still need to look at the rest of that file. The other SdkTestStart users also need a look, because once none of them use it the helper can probably go.

What the test pins down stays the same in substance. Each tracking call still has to produce its /ta/sync record and its BC log entry with the expected fields. `ReportDataHelper.init` must still refuse. adClick must still request the built URL. The new part is that all of this holds after a real agree-and-init start, in one process. One edge case is ordering: a step that leaves state behind could affect the next one. The per-step `clearReceived` covers received requests, but it does not cover config changes. That is why the rules test has to restore its config itself.